After the phone is rotated, the floor plan opened from the maps screen comes back blank. The page the gallery pager restores has lost the path of its picture. The plan should show again after a rotation or a restart, as it does on first open, and a test should guard this.

GalleryDetailFragment keeps imagePath in a plain field that is set before the view is created and read once in onCreateView. When the activity is recreated, the FragmentManager rebuilds the pager's pages through their default constructor. Only the arguments bundle carries over, so a restored page has a null path and shows no picture. Re-setting the field from the activity would mean hooking into the restore path. Moving imagePath into the arguments is simpler. The property reads and writes the "imagePath" key, so the setter keeps its signature and callers stay as they are. I'll note that the setter replaces the whole arguments bundle, which seems fine if nothing else is stored there, but that needs a check.

In MapsFragmentTest, after opening "Ground floor: Hall A and registration", the test should wait until some fragment's view is an ImageView whose drawable is the served 48 by 32 placeholder. That means checking for an intrinsic width of 48. Then it should recreate the activity through AppSession.controller and wait for the picture again. The check has to poll, because the image loads asynchronously.